Uncompressed LZX blocks inside compressed CHM files come out garbled. The repeat offsets R0–R2 and the block's raw bytes are picked up from the wrong place in the input, so any chapter stored as an uncompressed block decodes to wrong text. This happens most visibly when the block does not sit at the very start of the frame. These files should decode exactly like the compressed ones. A reader that cannot show such chapters correctly is broken for those books.

In the uncompressed-block case, the decoder reads R0, R1 and R2 as raw 32-bit values. Each getInt call uses a fixed offset (0, 4, 8, or 2 and 6) into compressedBuffer, not an offset from lb.index. The copy of the run into the window also passes source offset 0. So the bytes come from the start of the input buffer, not from where the bit reader has stopped. That only works by accident, if at all. There is a second fault in the path where lb.bl > 16. It takes R0's low half from the return value of ENSURE_BITS(lb, 16). I don't trust that value to be the low 16 bits of R0.

Once more than 16 bits are buffered, the last 16-bit word fetched sits just before the input position. That word is R0's low half, which is why only 10 raw bytes remain. So I'll build tmpInt1 from compressedBuffer[lb.index - 2] and [lb.index - 1] in little-endian order. I'll combine it with the high half at lb.index and lb.index + 1. R1 and R2 then come from lb.index + 2 and + 6. In the other branch all three come from lb.index, + 4 and + 8. The memcpy for the raw run also needs lb.index as its source offset. Its bounds check already uses lb.index, so the two agree. I'm keeping the existing ENSURE_BITS call for its side effect of filling the bit buffer.

A test should feed a frame holding one uncompressed block of a few ASCII bytes, with R0–R2 set to 1. The input should be padded past the frame. It should assert that decompress returns 0 and that the output equals the stored bytes exactly. That pins down both the offset reading and the window copy.